The intro map renderer is hard to follow because its names say nothing about what they do. A field called `stage` counts route dots drawn, `active` means "still revealing", and `scene` is the x position where the intro scroll stops. `drawBalls` draws the route dots and `drawSprites` draws the border. The layout's coordinate arrays are named `waveA`/`waveB` and `blocksA`/`blocksB`. The index guards also hard-code 15 and 14 instead of following the tables they protect. I want names that describe the map and bounds that follow the data, with the intro map looking and behaving exactly as it does now.

The renderer keeps a count called `stage` of how many route dots are visible. It increments that count every third tick while `active` is true, and it stops once the count reaches `stageThresholds[levelIndex / 2]`. Before that, `draw` scrolls `viewX` down by 20 per frame until it is no longer above `scene`. During the scroll it undoes each tick so dots don't advance, and then it sets `scene` to 10000. It also keeps `stage` at or above the previous threshold and pulls it back to that value if it overshot the current one.

`drawBalls` paints dots from `layout.waveA`/`waveB`. `drawMarkers` paints level spots from `blocksA`/`blocksB`. `drawSprites` paints the frame sprites. None of these names says what the thing is, and the inline comments have to carry the whole meaning.

I'll rename by role:
- `stage` becomes a dots-shown count.
- `stageThresholds` becomes dot targets.
- `active` becomes a revealing flag.
- `scene` becomes the scroll stop x.
- `drawBalls` becomes `drawRoute`, and `drawSprites` becomes `drawBorder`.
- In the layout, the dot arrays become `mapDotX`/`mapDotY` and the spot arrays `mapSpotX`/`mapSpotY`.

The bounds are a separate issue. `draw` guards with `levelIndex / 2 < 15` before reading the threshold table at that index and the one before it. `drawMarkers` uses `i < 14` and `levelIndex / 2 < 14` before reading the spot arrays. These literals only agree with the data by coincidence of table size. I'll tie them to `dotTargets.length` and `mapSpotX.length`. The target table has 15 entries and the spot arrays have 14, so every comparison gives the same result as today. If a table is ever resized, the guard follows it. I'll bound the spot reads by the X array alone, as the dot reveal does with `mapDotX.length`. That is only correct if each Y array matches its X array in length, and I should confirm that in the layout data.

The renamed fields are written from outside this class, so those callers must change in the same step:
- `GameContext` resets the dot count and the revealing flag on the -7 key.
- `MenuController` does the same reset when a new game starts.
- `GameScreen` sets the revealing flag and the scroll stop from `layout.introScene` on odd level indices below 29.
- `LayoutConfig` declares and fills the four coordinate arrays.

A project-wide search for the old names should come up empty afterward. The inline comments in the renderer still use the old vocabulary ("stage", "scene", the 14-entry and 15-entry notes), so they probably need a pass too. I'm keeping the order of the draw calls and the 10000 sentinel unchanged.

There are edge cases to keep in mind. A level index of 0 or 1 gives index 0, which skips the clamp block entirely and reveals up to the first target of 3. The reveal in `drawRoute` still reads `dotTargets[levelIndex / 2]` without its own guard. It depends on callers keeping that index inside the table, and that dependence still deserves a look.

A test should pin down the reveal timing and limits:
- One dot every three ticks after the scroll settles.
- No progress while `viewX` is still above the stop value.
- Revealing ends exactly at the target for the current index.
- When the count starts below the previous target, it jumps up to that target.
- When it overshoots the current target, it drops back to the previous target.

For the markers, it should pin down that exactly `min(levelIndex / 2, 14)` spots are painted, plus the current spot once revealing has stopped and the index is below 14.